Constructor and method parameters in the view models use the `m` prefix (`mCommotionExecutors`, `mConfigRepository`), which the project reserves for member fields. This makes locals look like fields and confuses readers. Parameter names should follow plain camelCase, consistently across the view models and their injection factories, with no change in behaviour.

`FeaturedContentViewModel`'s constructor takes `mCommotionExecutors` and `mConfigRepository`, and `getModules` passes `mCommotionExecutors` on into the disk-executor lambda. None of these are fields. The class keeps only `station` and `modules`. So the prefix wrongly suggests stored state. I'll rename them to `commotionExecutors` and `configRepository` in the constructor, in `getModules`, and at the `getDiskIO().execute` call. The switchMap and postValue logic stays untouched.

The same naming drift appears elsewhere. `FavoritesViewModel` takes `mConfigRepository` even though it doesn't keep it, while its real field `mFavoriteRepository` should keep the prefix. The Dagger factories mirror the constructor parameter names, so `FeaturedContentViewModel_Factory` and `FavoritesViewModel_Factory` get their provider fields and parameters renamed. `SplashViewModel_Factory`'s `configServiceProvider` and `SongViewModel_Factory`'s `identityRepositories` get aligned too. Since this is purely renaming, argument order and types must stay exactly the same. The check is that everything compiles and the existing view-model tests still pass. No new test is needed beyond that.